The singleton field in WalletOverviewFragment is named voucherOverviewFragment, a leftover that suggests it belongs to a voucher screen. That misleads anyone reading or searching the wallet code. The field should carry a wallet-appropriate name, with the singleton behaving exactly as before.

WalletOverviewFragment keeps a public static field, voucherOverviewFragment, that getInstance() lazily fills with a new WalletOverviewFragment when it is null and then returns. The behaviour is fine. The name is the problem: it reads as if it holds a voucher overview, which is confusing next to the wallet tag and class name. I rename the field to walletOverviewFragment and update the null check, the assignment and the return in getInstance(). I don't change the lazy-creation logic or the field's visibility, so the rename stays purely cosmetic.

Because the field is public static, other classes could reference it directly. I still need to search the project for voucherOverviewFragment to make sure nothing else breaks, although no other code file is expected to need edits. There is no behavioural change to test. The build compiling is the main check, and a quick assertion that getInstance() returns the same instance on repeated calls would confirm the singleton still works.